In the event-row branch of the list adapter in TopContentFragment, two local view variables have misleading names. One that holds the event header view is named as if it were a "saved" view. Another that holds a spacer view has a text-style name. They should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the event branch of the adapter's view-building code, the view from R.id.event_header_view is kept in a local called savedView. The view from R.id.text_event_tmp_view, which is cast to View and used only for sizing, is kept in txtSPer. Both are passed to LayoutUtility.convertSize with -1 and a fixed height, 76 and 30 respectively. The names mislead. savedView has nothing to do with saving, and txtSPer looks like a TextView prefix plus an unclear abbreviation. Around them, txtTicketInfo and txtVenue really are TextViews, so the txt prefix suggests a type this view does not have. I'll rename them to eventHeaderView and separatorView.

The scope is purely cosmetic. Each variable is local to this branch, so the rename touches only its declaration and its one use. The resource IDs, the redundant (View) cast and the convertSize arguments stay as they are. No other file references these locals. The only check needed is that the file compiles and the event rows render exactly as before.